The view interfaces that extend BaseView declare showDialog with inconsistent signatures and parameter names, and many of them don't match what BaseView itself declares. ChangeCommuteTimeView also imports its presenter contract from a stale package. The views should agree with BaseView so the project compiles and reads consistently.

Right now BaseView declares showDialog(title: String, description: String, callback: (() -> Unit)? = null) and has no mPresenter. The views override it in many shapes: nullable title or not, nullable message or not, callbacks that are nullable or required, and parameter names like content, text, myMsg, actionCallback and onOk. Several views also declare mPresenter as Any or Any?. ChangeCommuteTimeView imports ChangeCommuteTimePresenterContract from a bare contract package, but the contract probably lives under app.commute now. Because the overrides disagree with the base, compilation breaks, and named-argument calls behave differently depending on which view they go through.

I'll settle on one canonical signature in BaseView: title: String?, message: String, callback: (() -> Unit)? = null. BaseView will also own a typed mPresenter: T. Every view then overrides with exactly those types and names. Keeping message non-null is deliberate: a dialog with no body makes no sense. I'm not making every parameter nullable to accommodate the loosest override. For ChangeCommuteTimeView, only the content parameter name and the import change. Implementers that pass content = or a null message will need updating. A compile-level check across all views is the real test.